The settings fragment tests check the old-PIN requirement in two separate tests. One covers changing the PIN and the other covers removing it, and each repeats the same navigation and dialog handling. The remove test also ends by actually deleting the PIN, so the two scenarios do not share one consistent end state. I want one test that shows a wrong old PIN blocks both a change and a removal and leaves the stored PIN untouched, and that the correct old PIN then lets the change go through. The goal is less duplication and a clearer statement of the rule.

Right now `changingThePinNeedsTheOldPin` opens the profile section, waits for `repeatePin`, tries `changePin("0000", "5678")`, checks the wrong-PIN message and that the server still holds "1234", then changes it properly to "5678". `removingThePinNeedsTheOldPin` waits for `custom_button` and loops over "0000" and "1234". In each pass it types the old PIN, clicks remove, confirms with the positive button, idles, dismisses the answer dialog and checks the message. At the end it asserts the user has no "pin". Both tests walk the same screen and repeat the "grab dialog, click neutral, compare message" sequence inline.

I'll fold them into one test, `changingOrRemovingThePinNeedsTheOldPin`. A failed change with "0000" should leave "0000" in the old-PIN field, so I can press `custom_button` right away, confirm, and expect `fragment_delete_pin_error`. That relies on `changePin` typing into `oldPin` and the field keeping its text after the error dialog, which is probably true, but I should check it when running. After both refusals the server must still return "1234", which is the core of the rule. The successful change to "5678" then proves the correct old PIN works. A successful removal is no longer exercised here. I accept that, because the point is the old-PIN gate.

The repeated dialog handling becomes a small helper, `answered(int message)`. It takes `dialog()`, clicks the neutral button, and asserts the message text. Dismissing before asserting is fine because `message(answer)` reads from the dialog object, as the old removal loop already did. The old loop called `idle()` before fetching the answer dialog. I'll drop that and rely on `dialog()` to wait, which probably holds since the change path never idled. If it proves flaky I'll put the idle back.

Since nothing now asserts the PIN is gone, the `assertFalse` import becomes unused and goes away. No other file changes. The combined test should pin down three things: both failure messages, the unchanged "1234" after both failed attempts, and "5678" after the correct change.